The ad router still refers to the old ad types and to a lifecycle owner type with an unclear name, `UW3Ww_2`. Code that now imports `AdConfig2` and `AdType` from `app.ads` and passes a standard `LifecycleOwner` cannot line up with it. The router should use the shared ad config and type definitions and the standard lifecycle owner, so it compiles and fits with the listeners and splash actions that already use them.

Today `AdRouter` imports `AdConfig2` and `AdType` from `AdapterTypes`. The `owner` parameter of `showNativeInLayout` and the `hostOwner` parameter of `showSplash` are typed as `androidx.lifecycle.UW3Ww_2`. Nearby code such as `SplashLayoutAction` and the banner and native event listeners is being moved to `app.ads.AdConfig2` and `androidx.lifecycle.LifecycleOwner`. The router is the meeting point between loaders and handlers, so it has to use the same types or the `AdLoader2` overrides will not match. I will change the two imports to `app.ads` and retype both owner parameters as `LifecycleOwner`. `ViewActionRunnable` stays imported from `AdapterTypes`, because nothing says it has moved.

One behavioural detail is `handlerFor`. The `app.ads` `AdType` probably calls the app-open constant `SPLASH` rather than `APP_OPEN`, so that branch becomes `AdType.SPLASH` and still routes to `appOpenAdHandler`. The `when` has no `else` branch, so it must stay exhaustive. I still need to check the new enum for any constants that are not covered.

The `AdLoader2` interface signatures need a look too, so the overrides keep compiling. Any callers of `handlerFor` that pass `APP_OPEN` also need updating. A test should pin down that `handlerFor(AdType.SPLASH)` returns the app-open handler, and that each of the other types maps as it did before.